In the house layout (hu xing) filter dialog, tapping a different left-side row resets the visible selection: only the first "bedroom" item shows as selected and every other group is cleared. The stored filter values do not follow. bedroom, bedroom_text, house_tags, house_direct and build_area keep whatever the previous row had. Confirming then sends a filter that doesn't match what the user sees. The stored values should always match the displayed selection.

When a left row is tapped, the left-adapter click handler in initAdapter sets left_id and left_text and marks that row selected. It then walks the row's child groups. In the "bedroom" group it sets is_select to "1" on the first data item and "0" on the rest, and per the doc comment every other group is cleared. The comment itself admits that only left_id and left_text change, and that the other fields wait for a right-adapter callback. If the user switches rows and confirms without touching the right side, the old bedroom, tags, direction and area from the previous row leak into the result.

I'll reset bedroom, bedroom_text, house_tags, house_direct and build_area to empty as soon as the row is chosen. While setting the first bedroom item selected, I'll also copy its id and title into bedroom and bedroom_text, so the defaults match the visual defaults. I'll update the comment to match. One edge case: if a row has no bedroom group, or that group's data is empty, bedroom stays empty. That seems right.

A test should switch rows after picking options and check that bedroom equals the first item's id and that the other fields are empty.